The withdrawal-password change screen has three problems. The minimum-length check looks only at the first password field, so a short confirmation entry is never flagged. When the request to change the password fails, the progress dialog closes without any message, and the user cannot tell what happened. The 60-second resend countdown for the SMS code keeps running after the screen is closed, and tapping resend again starts a second countdown. Short passwords should be rejected consistently, failures should be reported to the user, and the countdown should stop cleanly.

In the submit path, each `etPwd` field gets an emptiness check with its own toast. The length check, though, reads `etPwdOne` a second time where the confirmation check should read `etPwdTwo`. It looks like a copy-paste slip. I'm only changing the field the check reads. The `< 6` bound and the `password_length_tip` message stay as they are. I'm not adding a separate equality check here. Whatever comparison the code already does later should still be there.

The error lambda on the modify call only calls `progressDialogFragment.dismiss()`. I'll add a `ToastUtil.show` after the dismiss with a generic "please try again later" message. I'm writing the text directly instead of adding a string resource, which differs from the `R.string` resources the other toasts in this code use. Extracting it into a resource might be worth a look later.

The countdown is a `Flowable.interval(1, TimeUnit.SECONDS).take(60)` observed on the main thread, and nothing keeps its subscription. After the activity is destroyed, its callbacks still run against dead views. A second successful send also runs a second interval in parallel. I'll keep the `Disposable` in a field, dispose of any earlier one before starting a new countdown, and dispose of it in an `onDestroy` override before calling super. A `CompositeDisposable` would also work, but there is only one stream to manage. A test should check three things: a confirmation of fewer than 6 characters shows the length tip, a failed request shows the toast, and after destroy no further ticks touch the views.